The resync paging loop is hard to read and maintain. The counter that holds the size of the previous page has an unclear name. The page cap is a hard-coded 500/30, so it does not follow the post limit that the loop already uses elsewhere. The nearby comment refers to a fixed line number that goes stale as soon as the file is edited. I want the loop to read clearly, with the page cap tied to the same post limit as the running-total check. This is part of a wider tidy-up of unused locals and vague names across the services.

Today each region in the resync loop keeps `start`, `page`, a counter named `entryCount2` and `isContinuing`. The loop keeps paging while the page fully downloaded and held more than zero and fewer than 100 entries. Two limits also apply: `cr.entryCount * page` must stay below `Announce.MAX_POSTS - 100`, and `page` must stay below `500/30`. The name must not be empty, and fewer than three regions may be searched. From the second page on, a page whose count differs from `entryCount2` stops the loop. At the end of each pass `entryCount2` takes `cr.entryCount`, and the log line prints it as `ec`.

The name `entryCount2` says nothing about its role. At the comparison it holds the count of the page before this one, so I am renaming it `previousEntryCount` in its declaration, the comparison, the assignment and the log line. The `500/30` literal is a second copy of the post limit, sitting next to a check that already uses `Announce.MAX_POSTS`. I am tying the page cap to that constant so the two limits cannot drift apart. I still need to confirm the constant's current value. If it is 500, the cap stays at the same 16 pages. If it is not, the cap moves with it, which I believe is what was meant. The comment cites "line 107" as the place `cr` is dereferenced, and that breaks on any edit, so I am rewording it to say "above" and updating its 500/30 mention too.

I am not changing the loop logic in this pass. The `cr != null` guard stays as it is. This fits the other cleanups going in alongside it: unused timing locals are dropped, an unneeded `Future` cast is removed, and vaguely named fields and methods are renamed.

A test should pin down a few things. Paging stops once `page` reaches `Announce.MAX_POSTS/30`. It stops when a later page's count differs from the previous page. The logged `ec` value still shows the count of the page just processed. Apart from the cap now following the constant, the number of pages fetched should not change.